The post detail screen has drifted from the rest of the app and no longer builds or behaves consistently. It reads the open post from an older holder that the main activity no longer fills when a post is tapped. It also toggles favorites against an older store than the one the favorites screen and downloads code use. Tapping a post should open that post's details. Starring or unstarring it there should change and persist the same favorites list that every other screen sees. The screen must also compile alongside the other screens.

Today `PostDetailScreen` gets the post to show from `CurrentPost.post`, read once per run of the content function. A null value sends it to the not-found message, and the top bar then renders only the back text. The favorite button is backed by `Favorites.ids`, saved through `Favorites.INSTANCE.save()`. The remembered flag is computed from that set only when the composer slot holds the empty marker. The click handler then adds or removes the id and saves only when the set actually changes. The file also declares its layout-node constructor with the type `n_2$a`, imported as `h1.n_2$a`. That dollar-sign spelling is not how the nested type `a` inside `h1.n_2` is named in Java source, so it probably does not resolve. The sibling screens `DownloadDialogKt`, `ProgressView` and `PostCard` are being moved to the dotted form at the same time.

The behavioural cause is the navigation. `MainActivity`'s `openPost` callback writes the tapped post into `PostHolder.selected` and then switches the route to "post". Nothing there touches `CurrentPost`, so the detail screen would read a stale or null post and show the not-found message. Favorites have the same split. The shared list that other parts of the app persist is `ModDownloader.favorites`, saved with `ModDownloader.instance.saveFavorites()`. A toggle written to `Favorites.ids` would therefore never show up on the favorites screen.

I am pointing the screen at the holders the activity already fills rather than making the activity also write `CurrentPost`. Keeping two copies of "the selected post" in sync is exactly how this drift happened. The same goes for favorites: one list, one save path. The import of `h1.n_2$a` becomes `h1.n_2`, and every declaration becomes `n_2.a`. That covers the root column, the container, both padded or root columns, the section, the card and the favorite button's box. Nothing else in those layout blocks changes. The `Favorites` and `CurrentPost` imports go away, while `ThemeColors`, `UrlUtils`, `MetaBox` and `Post` stay as they are.

The edge cases keep their current semantics. A null post still starts the flag as false. The flag is still remembered across recompositions, so an outside change to `ModDownloader.favorites` is not picked up while the stored flag is reused. `Objects.requireNonNull(postViewModel)` still runs before the membership check. Removal still boxes the id with `Integer.valueOf`, so it is removed by value and never treated as a list index. I need to confirm that `ModDownloader.favorites` is a mutable collection of `Integer` for which that overload matters. I also need to confirm that `saveFavorites()` writes the same storage the favorites screen reads. The branch still follows the displayed flag, and the flag still flips even when no save happens.

Beyond this file, every other reference to `CurrentPost` and `Favorites` needs a look, so none keeps writing to the old holders. The remaining `$`-style nested imports in other screens need the same conversion, as `PostCard` shows with `a_2.a_3.c`.

A test should pin down a few things. Invoking the activity's open-post callback with a post makes the detail screen render that post and not the not-found message. Toggling the star on a post not in `ModDownloader.favorites` adds its id and calls `saveFavorites()` once. Toggling it off removes that exact id value, even when the id is small enough to be mistaken for an index. When the list already agrees with the requested state, no save happens, but the displayed flag still flips.